Callers of Pdf2PdfAPI have to pass bare integers to setCompliance, setStoreLocation and setOCRMode, because the class publishes no named values for them. Named public constants are wanted for the compliance modes, the certificate store locations and the default full-text OCR mode, so that code reads clearly and does not depend on magic numbers.

Pdf2PdfAPI extends NativeLibrary, and several of its setters take plain ints. Today no names for those values are defined on the class, so callers, including the new test class, would have to hard-code numbers. I want to add public static final int constants on the class. For compliance: unknown 0, PDF/X 1, PDF/A-1 2, PDF/A-2u 3, off 4. For the store location: specific store 0, machine store 1. For OCR: the full-text "searchable" mode 0, which is the default. Constants, rather than an enum, keep the existing int signatures and whatever the native side expects unchanged.

The exact numbers matter. I still need to check that the native mapping agrees with these values and that setOCRMode really defaults to 0. A test should call setCompliance with these constants, for example PDF/A-1 or PDF/A-2u, run a conversion and validate the result. That test then pins the values to the behaviour.